Two coupon service bugs need fixing. Asking getId for a coupon id that does not exist throws a NullPointerException instead of returning an empty result. On the home page, the "securities" section is wrongly limited to the previous section's goods class instead of covering all classes.

In getId, taobaoCouponDao.selectById(id) returns null for an unknown id, and the very next call dereferences coupon to build the share image, so the caller gets a NullPointerException. I plan to check for null right after the lookup and return MtopResult.of(null), a normal result with no data, rather than an error. That matches how a missing record is best reported to the client, and nothing after the lookup runs for an absent coupon.

In homePage, the same params map is reused across several getList queries. The "home" query puts goodsClass "9" into it, and the securities query then runs with that still set. So securities returns only home goods. The comment says securities stays filtered to goodsClass "9" from the query above, so I remove goodsClass before its PageHelper.startPage call rather than building a fresh map. Any other keys in params probably still need to carry over. The test should expect securities to list every class's items in query order, not just "home A".